The moment-settings preview no longer matches the real MomentSettingScreen and MomentSettingUiState API. It passes parameter and field names the screen does not accept, the same way the activity's call site had drifted. It should use the screen's actual state and callback names so the preview compiles and renders again.

The preview builds a MomentSettingUiState with showToMeToggle set. It then calls MomentSettingScreen with uiState, onRangeClick, onToMeChanged and onDateChanged. The activity now calls the screen with state, onBackClick, onHideMyChanged and onHideHisChanged, and the state's toggles are hideMy and hideHis. So the preview names are stale. I considered keeping the old names through an overload, but that would hide the drift instead of fixing it. Renaming the arguments is the direct fix. I set hideMy = true in place of the old single toggle. The comment above it still mentions showToMeToggle and probably needs updating too.

The two toggle lambdas get an explicit Boolean parameter type. Inside remember, inference of the lambda parameter may not flow from the expected callback type, and onFirstToggleChanged and onSecondToggleChanged take a Boolean. The back click forwards to the no-op. Sibling previews get the same kind of renaming. The check that matters is that this preview compiles against the real screen signature and renders with hideMy on.